The names in the town map scene and in the shared game data no longer say what the code does. Flags talk about performing a show, returning home and asking to leave. Arrays are called character stats, money thresholds and event weights. In fact they cover a paid promotion, the point sliding onto the map, a two-way action choice, house rectangles, rent fees and attention gains. This misleads anyone who reads or tests the code. Every one of these should carry a name that fits its meaning, and gameplay, costs, odds and on-screen text must not change.

In TownScene, confirming on a house with popularity at least the house's required value and a positive houseProgress count sets askingLeave. That flag draws a box with two options. Option 0 starts a promotion, and option 1 opens the rent prompt. Nothing in it asks the player to leave. The option index lives in selectedHouse, even though it picks an action, not a house. Picking option 0 sets performing, clears paidPerform and rolls choiceIndex from 0 to 3. That index chooses the weatherEvents row and the success chance: below 90, 50, 70 or 40. The promotion costs a fixed 100, which sets paidPerform. After 64 ticks performDone is set, and a success adds eventWeights[choiceIndex] to houseProgress[...][1]. returningHome is set when a script node of type 1 starts the map. It drives the point's slide in from screenWidth, 16 px per frame, which stops once another step would not keep it above 80.

The comments already explain all of this, and that is the problem. Each name has to be translated by its comment. The shared data is worse, because other files use it. moneyThresholds is the rent charged on entering a house, and Assets also builds START_MONEY from it. characterStats holds house rectangles, the required popularity and income columns, which ScoreScreen reads. eventWeights is the attention a successful promotion adds. I want names that say this directly: promotion flags, a weather index, a selected action, an entering point, a choosing-action flag, rentFees, houseStats and attentionGains. Smaller locals get the same treatment. The bottom-bar sizes in render are called showIconH and showIconW, though they size a bar, and the loop variable in findHouseAt is ptr, though it counts houses.

I could just strengthen the comments and leave the names alone. But the tests and other classes reach these fields by name. A comment does nothing at those call sites, and `GameData.moneyThresholds[house]` in a test tells the reader nothing about rent. A rename is mechanical and changes no behaviour, so it is the cheaper fix that actually lasts. I also rewrite the comments that say "show" so they say "promotion". Without that, the comments and the names would disagree again. The GameData javadoc on the gains array should say what the values mean, not just that there are four of them.

The risk is breaking behaviour by accident. Every condition, constant and string literal has to stay exactly as it is: the 100 fee, the four thresholds, the 64-tick limit, the slide step and stop point, and the Chinese message texts with their unicode escapes. The `% 2` toggle between the two actions stays too, as does the `-1` check for no house under the point. I only replace identifiers and comment wording. I have to be thorough in render and handleInput, because selectedHouse, askingLeave and performing each appear in several branches. If one slips past, the compiler catches it, which is a good reason to do this as a rename rather than by hand.

Other files change with this. GameData gets the three array renames. Assets and ScoreScreen move to the new array names. The test Harness uses returningHome in waitForMap and characterStats in enterHouse. TownIT reads a house rectangle, and ShowIT checks nearly every flag renamed here. All of them need updating in the same change so the build stays green. I should still search the whole project for any remaining uses of the old names.

The existing integration test is already the right guard. Entering house 1 must raise the action choice. The rent message must contain 400. Choosing the left option must start a promotion. The first confirm must ask for 100, and cancelling must leave it unpaid. After paying, money must be 400. When the promotion ends, attention must equal the gain for the rolled weather index on success and 0 otherwise. A final confirm must clear the promotion, bring the house count to 0 and the week to 4. With only the names changed in those assertions, passing them shows the rename kept gameplay the same.